The main screen's startup calls the wrong helpers in several places. Launch does not subscribe to intro events or start the intro once the app is initialized, going offline skips the intro instead of retrying it, and analytics is not set up. Startup should follow the intended intro flow.

In the launch path, the activity calls `loadInitialData()` next to `subscribeToIntro()`. When `LotteApplication.isInitialized` holds, it calls `startPrerequisiteChecks()`. In `startIntroFlow()`, when `StringUtils.isNetworkConnected` is false, it calls `advanceIntro()`, which probably moves past the intro without sending the request. Later, right after `requestCommonCodes`, it calls `initViews()` before building `ProductCartHandler`. Each of these calls points at a neighbouring method that is not the intended one. The probable fix is to call `subscribeIntroEvents()`, `startIntro()`, `retryIntro()` and `initAnalytics()` in those spots. I'm relying on those methods already existing in this class, since nothing else changes.

I'm keeping the surrounding structure as it is: the same initialization guard, the same network check and the same order of calls. I still need to check that dropping `initViews()` from that spot doesn't leave views unset, and that `loadInitialData()` is still reached somewhere. I also need to confirm `retryIntro()` can't loop with no backoff while offline. Tests should cover three things: launch with the app initialized starts the intro, an offline start goes to the retry path instead of advancing, and analytics is initialized before the cart handler is created.